When editing an existing automatic scene and saving without touching the icon, the scene's stored icon and colour get replaced by whatever default icon the edit screen holds. Saving should keep the scene's existing icon and colour unless the user actually picks a new one in the icon popup. This matters because users lose their chosen look on every unrelated edit.

Right now getIconUrl and getColor always read from the icon field. getIconUrl returns icon.getIconStr(), and getColor builds a "start,end" hex string from icon's gradient colours. When the fragment edits an existing scene, that field probably holds a default rather than the scene's own choice, so saving writes the default back. The scene object already carries the saved values through scene.getIconUrl() and scene.getColor(), and initViews splits the colour string apart. So the simplest faithful answer is to return those untouched strings when editing and nothing has been picked. That avoids rebuilding a SceneIcon from a stored string and risking a lossy hex round trip.

I'll track whether the user chose an icon with a private boolean. The icon-selection handler sets it right after it stores icon = event. When scene is null, which is the create flow, behaviour stays as it is and still reads from icon. Tests should check three cases. Editing without picking returns the scene's original icon URL and colour unchanged. Picking an icon while editing returns the picked values. Creating a new scene still uses icon.